Every time the map tracking screen is opened, it creates a new Volley request queue, and that queue's threads keep running after the screen closes. Repeatedly opening and closing the map therefore piles up dispatcher threads. The screen's network threads should end when the screen is destroyed, as the circle list screens' threads should.

Right now MapTrackingActivity builds its request with a response listener and an error listener that logs and toasts "Error fetching data". It hands the request to Volley.newRequestQueue(this) inline and keeps no reference. Volley.newRequestQueue starts a cache dispatcher and network dispatcher threads, and they keep running until someone calls stop(). Since nothing holds the queue, nothing ever stops it, and each onCreate leaks another set of threads. The activity has onPause but no onDestroy.

A shared singleton queue would be an alternative. That would be a wider refactor across the app's screens. The smaller fix matches what I'm doing in the circle detail and circle list activities. I keep the queue in a requestQueue field, create it where the request is sent, and call requestQueue.stop() in a new onDestroy before super.onDestroy(). This assumes the fetch always runs during onCreate so the field is set, which I should confirm. A test should open the screen, destroy it, and check that the NetworkDispatcher and CacheDispatcher threads it started have ended.